Across the Solution* activities, including SolutionTrigonometrie, the code explicitly casts the results of findViewById and getLayoutInflater to types the compiler already infers. Lint flags these casts as redundant, and they add noise. They should go, with no change in behavior.

In SolutionTrigonometrie, onCreate looks up pdfview50 with findViewById and explicitly casts it to PDFView. It then loads "trigonometrie-correction.pdf" from assets. Inside the actionBar null check, it inflates actionbar_title16 and casts the actionbarTitle16 lookup to TextView. Both findViewById calls are probably the generic form, where the return type is inferred from the assignment target, so the casts are redundant. Removing them changes no behavior. The lookup and the load order after setContentView stay as they are.

I am not switching to view binding, although the repeated lookups invite it. That would touch layouts and build configuration for what is only a cleanup. The sibling activities get the same edit: SolutionTriangles, SolutionSystemes, SolutionThales, SolutionThalesReciproque, SolutionTranslation, SolutionDeveloppement, SolutionRacines and SolutionAngles. The last three also drop a needless LayoutInflater cast. The unused TextView locals stay. No test is needed beyond confirming that the project compiles and each correction PDF still opens.